The activation fragment holds its PhaseViewModel in a field called mAppPhaseManager. That name suggests an old "phase manager" object rather than a ViewModel. It also uses the m-prefix style, which is not consistent across the fragment. The field should be renamed so that it says plainly it is the phase ViewModel, and readers are not misled about what it is.

The fragment declares a private PhaseViewModel field named mAppPhaseManager. It assigns it in onViewCreated from ViewModelProviders.of(getActivity()), so the instance is shared with the activity. It uses the field once, when activation finishes, to call startPhaseLoading() after hiding btnStep and switching the action bar to the drawer config, and before writing KEY_ACTIVATION_FINISHED to shared preferences. The type is a ViewModel, but the name describes a manager. That probably dates from before the phase logic moved into a ViewModel, and it makes the code harder to follow.

I'm renaming it to phaseViewModel. That matches the type and is how other ViewModel holders are commonly named. I'm dropping the m-prefix for this field only and not rewriting the other m-prefixed fields such as mHandler and mAnimator, so the change stays focused. The field is private, so only the declaration, the assignment and the one call site in this file need updating. Related renames in other files still need a look to keep naming consistent. Behaviour is unchanged, so no new test is needed. The existing activation flow should still start phase loading and set the finished flag.